When a load-more on a paged list fails (for example, no network), the list probably skips a page on the next pull-up. We want a failed load-more to leave paging where it was, so the next pull-up fetches the missed page. Tests should cover that failure on the supplier, purchasing and dealer-picker lists.

The test helper class `Screens` already has `pull`, which drives a SmartRefreshLayout with touch events, but nothing lets a test make one load fail. For the picker, `PselectDealerActivity` advances `currentPage` before loading and, in `onError`, only resets the indicators. A failed page therefore stays counted, and the next pull-up asks for the page after it. I'm stepping the page back on error when it is above 1. The other lists probably need the same fix, which still needs a look.

To exercise this, I'm adding `pullUnreachable`. It points `HttpUrl.BASE_URL` at a local port that won't answer, pulls up by -300, waits until `isLoading()` is false, then restores the URL. Waiting on the loading flag, not a fixed delay, means the restore happens only after the error path has run. The helper casts to SmartRefreshLayout, so callers must pass that view. Each test then pulls again for real and asserts the full item count. A lost page would show up as a wrong total.